The network-error transformer and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as g.d.y, g.d.c0 and kotlin.h0.d.l_2. That makes the code hard to read and review. It should use the real io.reactivex and kotlin.jvm.internal names, with behaviour unchanged.

NetworkErrorTransformer implements d0, and its a method takes a y and returns a c0. It null-checks the argument with l_2.g, maps it through ResponseUnwrapper via v, and recovers errors through ErrorWrapper via B. From how ErrorWrapper builds its result with y.k, y is clearly Single and c0 is SingleSource. l_2.g is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. I change only the imports, the null check and the signature to Single and SingleSource. I keep d0, the method name a and the operators v and B as they are. Their matching names still need a look, and renaming a or the interface could break whatever calls the transformer.

The same mapping has to go into ErrorWrapper, PendingRegistrar, ModelEventHub and ContestInteractor so the types still line up. There, f becomes apply and h becomes accept. A test should check that a value is still unwrapped. It should also check that a plain Throwable comes out as an ApiException, while an existing ApiException passes through without being wrapped again.